The water card utilities no longer build. Many call sites use helper names that do not match the helpers the code actually provides: the time pickers, view resizing, transparency index clamping, weather binding, personal info, right-side watermark refresh, brand image, security code logo, image sizing, scroll reset and mark padding. Other screens also call this class by names it does not offer, and the map layout helper they rely on is missing. Every call should reach the right helper with its behaviour unchanged, so the editor, shooting and template screens build and work again.

Each broken call in this class names a helper that does not exist, or exists under a different name. The picker layout hook calls initPickerLayout, the time-change listener calls updateTimeHint, and the avatar and image code call setViewsSize and resizeImage. The transparency code calls clampIndex, and the date, time and countdown rows call showPatternPicker and showCountdownPicker. The right-watermark paths call refreshShootWater and refreshEditWater. The personal panels call setPersonalInfo or bindPersonalViews, depending on which screen they are on. The helpers themselves are fine: initTimePickerView, showDaysUntil, resizeViews, clampPercent, bindWeather, showTimePickerByType, showProjectTimePicker, setupWaterView, updatePersonalUi, setBrandViewDoTu, setSecurityCodeWatermark, setImageSize, resetScroll and addPadding. So the fix is to point each call site at the real helper. Adding more wrappers under the stale names would spread more aliases through a file that already has too many names for one action.

The shoot-side refresh needs care. It passed only a named callback, and setupWaterView is reached with the config followed by positional arguments. I plan to pass false, 1f, false, false and then the BitmapCallbackAdapter. Before I commit to that, I still need to check setupWaterView's parameter order, to confirm those four values match what the shoot path meant. The two edit-side calls only change the function name, because their argument lists already line up.

The map binding called instance.applyMapLayoutViews, which does not exist. I am writing a private bindMapLayouts in the companion that takes the same named views the call site already passes, plus f1 defaulting to 1f and isLoadPic defaulting to false. The map card follows isMap, the made-map card and rlMakeMap follow isNewMap, and liMap hides only when both are off. For the QR slots, qrCodeType 1 shows the first, 0 shows the second and 2 shows both, all gated on isQrCode. The QR image shows if either slot does. The heading light shows when the saved mapAzimuth is set, and it is treated as true when there is no saved map setting; its rotation comes from parseFwValue of the chosen direction. The stored map image is decoded into mapImg and mapClick only when isLoadPic is on and the saved base64 is not empty, so a null or empty setting leaves the image views alone. Finally mapRl is resized to 85 by 85 scaled by f1.

Other screens call this class by names such as applyBrand, applyImage, loadImage, showEditDialog, showItemDialog, showRightWater, submitJson, updateMapView and getTransparencyIndex. The fix for those has to live here, since those callers are spread across many files. Each one becomes a one-line delegate on the companion to the real helper. The three item-style names all go to bindWeatherStyle with scale 1f. The companion is exposed as instance, so Java callers reach the delegates the same way. Separately, the templates file calls resizeViews directly and needs no wrapper. That file also gains its own aliases, which I do not touch here.

The transparency logic must stay exactly as it is. The three alphas are read at offsets -10, -35 and +10, each index passes through clampPercent, and a value of 100 forces the third alpha to FF. Only the clamp function's name changes. The same goes for the scaled layout: resetScroll still runs inside waterLayout.post, so the container finishes layout first. The mark padding still applies only to mark_shoot and mark_photo.

Tests should first pin down that the project compiles. For bindMapLayouts, they should cover the visibility table across isMap, isNewMap, isQrCode and each qrCodeType value, the null map setting case, and the empty versus non-empty base64 case with isLoadPic. Transparency should be checked at 50 (indices 40, 15 and 60), near both ends and at 100. A smoke check should confirm that each delegate forwards its arguments unchanged, especially the fixed 1f scale passed to bindWeatherStyle.